The integer point type in the skin geometry package is called Point2. That name tells readers nothing about what the coordinates are. In the balloon code it holds whole-pixel values, such as corner radii truncated to int and touch positions, and readers can confuse it with the float-based geometry nearby. Rename the type to something that says it holds integer pixel coordinates. Every user should compile against the new name, and behavior must not change.

BalloonHint3 stores a skin's rounded-corner radii through a BalloonStyle. It builds the value from tipRoundRect's radii cast to int. Later it reads the value back and multiplies x and y by widthScale and heightScale to get cornerRadiusX and cornerRadiusY. The value type is Point2. Next to FloatRect in the same geometry package, that name doesn't say the values are truncated whole pixels. That is why I'm renaming it to PixelPoint. Adding a second type and converting between the two would leave both names in use, so a straight rename is cleaner. The fields stay x and y, and the constructor still takes two ints. Nothing changes at runtime: the int truncation is the same, and so is the scaling and the null fallback.

The rename reaches well beyond this file. BalloonStyle's size field, getter and setter change. So do the other balloon renderers that call setSize. The BalloonHost methods showBalloonWithOptions, showBalloonAt and showBalloonFor take a point parameter, so their signatures change in BalloonController and probably in the interface itself. Any other implementers still need checking. No new test is really needed. A successful build plus the existing rendering checks show the corner radii are unchanged.